The theme helper's lookup methods are being unified under one consistent naming across the codebase, and the no-scroll list view still calls the old divider-colour lookups. It needs to use the unified calls so it builds with the new API and keeps drawing its theme-coloured divider rows.

NoScrollListView sets the field `dividerHeight` at initialisation from `ThemeUtil.resolveValue` on `JyColorNames.jyBorderLine`. A nonzero result enables the divider rows. When it builds each divider, it also paints the one-pixel `LinearLayout` with `getResources().getColor(ThemeUtil.resolveResId(...))`. Other callers such as CPicCurHisGroup, CTableView and FragTradeTel are moving to `ThemeUtil.resolveColor(context, name)` for colours and `ThemeUtil.resolveId(name)` for resource ids. So this class should follow that convention instead of keeping its own pair of names.

The fix is a straight rename at both call sites, without touching the divider logic. The field initialiser can still call `getContext()` because field initialisers run after the LinearLayout constructor. I will assume `resolveColor` probably returns the same colour int that `resolveValue` did, so whether dividers turn on is unchanged, but I should confirm that in ThemeUtil. A quick check should confirm that divider rows still appear between items and use the jyBorderLine colour in each theme.